The XML import code in IdsUpdateState and the related config classes still casts values that are already correctly typed. Examples are attribute values read as String and elements taken from typed lists. These redundant casts clutter the code and raise compiler warnings. They should go, and parsing behaviour must stay exactly the same.

In IdsUpdateState, initByAttributes reads LastSuccessfulUpdateTime with an explicit cast to String, although the value comes from attris.getValue, which is declared to return a String. The import loop over obsolete items also casts each entry to Element, and obsoleteItems is already declared as ArrayList<Element>. Neither cast does anything at runtime. They look like leftovers from untyped collections and only add noise. The same pattern shows up in the sibling classes such as WirelessSSID, FwIdsOnlineUpdate, LuDownloadedContentArray and SemClientGroupTree. So I am treating this as one sweep and not a single-file edit.

I keep the work to deleting the casts. I do not restructure the loops or the null checks. The required-attribute check on LastSuccessfulUpdateTime still throws the same ValidationException message, and the handling of DeletedI stays as it is. Casts that still do real work stay, such as the one on childGroup.get(0), which narrows to a subtype. Nothing at runtime should change. The existing import tests should pass unchanged, and a clean compile without redundant-cast warnings is the useful check.